Two issues on the home screen. First, tapping a recommended song list opens the music screen with details read from the list only once the network response arrives. If a refresh has replaced that list in the meantime, the screen can show a different list's id, title or cover than the one the user tapped. It should always open the list that was actually tapped. Second, when the banner request fails, pull-to-refresh may never finish, and the spinner keeps going. A banner failure should still end the refresh indicator.

In the recommend-song-list click handler, I pass recommendSongListBean?.get(position)?.id to HomeDataRepository.clickRecommendSongList. Then, inside the success callback, I index recommendSongListBean again by position to get the id, recommendSongName and nftCover for the MusicRevisionActivity intent. The callback runs later. A pull-to-refresh can swap recommendSongListBean in between, so those three extras can belong to whatever now sits at that index. They can also disagree with the id I sent to the server. The simplest fix is to read the element once, at tap time, into a local and use it both for the request and for the extras. I prefer that to re-checking ids in the callback. Re-checking could only detect the mismatch, and the user still expects the tapped list. If position is out of range, get still throws, before and after this change. If the list itself is null, the safe calls produce null extras, which stays unchanged.

In getBannerData, finishRefresh sits only in the isSuccess branch of the getHomeBanner callback. The refresh listener calls httpData. Each of the five requests it fires stops the indicator only on its own success. If every one of them fails, the spinner never stops. I move finishRefresh to the top of the banner callback so that any banner response ends the refresh. I am leaving the other four requests as they are. One unconditional call is enough to guarantee the indicator stops, assuming the banner callback always fires. That is probably true, but I still need to check the repository. The comment above setOnRefreshListener describes the old behaviour and needs rewriting, and so does the comment inside the click callback.

Tests should cover two things. A refresh that replaces the list between the tap and the response must still launch with the tapped item's id, title and cover. A failing banner response must call finishRefresh.